The profile module wires its account and dashboard dependencies with inline lambdas: the session manager, the AccountApi and DashboardApi services, the account and dashboard repositories, and the user-data use case. Shared creator objects for these already live in app.di.feature, but they import AccountApi and DashboardApi from app.api instead of the types the profile code uses. Construction is therefore defined twice and can drift apart. The profile module should get these bindings from the shared definitions, so each one is built in a single place and resolves the right API types.

Right now ProfileModule builds everything inline. It has `factory { SessionManager(get()) }` for the app.account.update SessionManager, and `single { api<AccountApi>() }` and `single { api<DashboardApi>() }` for the two services. AccountRepositoryImpl is a single with three injected arguments, UserDataRequestBuilder is a factory bound to UserDataUseCase, and DashboardRepositoryImpl is a factory bound to DashboardRepository. The app.di.feature package already has creator objects with the Koin signature of Scope and ParametersHolder. They are not usable here because they reference app.api.AccountApi and app.api.DashboardApi. The profile module binds app.account.api.AccountApi and app.account.network.DashboardApi, so the types would not line up. Fixing those imports in the creator files is the prerequisite.

Next I pass each creator as `definition =` to the existing single and factory calls: FactoryCreator, ApiServiceCreatorB, SingletonCreator, SimpleUseCaseFactory, ApiServiceCreator and SingleCacheCreator. I keep the explicit type arguments where the binding is to an interface. The module no longer names the concrete implementations, so those imports go away. I am also making SingletonCreator internal, since only module wiring should touch it. I still need to confirm ProfileModule sits in the same module as it, or the internal modifier will break the reference.

One behavioural change is deliberate: DashboardRepository moves from a factory to a single, so callers will share one cached instance. Any caller that relies on fresh state needs a look. A few things are probably true but should be checked. FactoryCreator should produce the app.account.update SessionManager and not the session.SessionManager single. The creators that import `named` probably use a qualifier that must match an existing binding. The `api` helper may become unused.

A test should start the module and resolve every binding. It should assert that AccountRepository and DashboardRepository return the same instance on repeated gets, and that UserDataUseCase returns a new one each time.